When more than one stored serial source exists, the device ID ends up coming from the last one checked, not the highest-priority one, so it can change between installs or runs. The ID should come from the first valid source in priority order, and lower-priority sources should not override it.

In `Installation`, the device ID is resolved from several sources in sequence. There is an earlier branch, then the file 1 serial (`file_path`, used when non-empty and longer than 10 characters), then the file 2 serial (`file_path2`). Each is a separate `if`. So when several are present, each matching branch runs and can reassign `custom_deviceID`, and the last source checked wins. That contradicts the comments, which mark the earlier sources as the ones to follow. The fix is to chain the file 1 and file 2 checks as `else if`s off the earlier branch, so only the first source that passes its guard is considered. I prefer this to adding "already set" flags because it keeps the existing structure and states the precedence directly.

One edge case needs a look. With the chain, a source that passes its emptiness and length guard but fails the `custom_IDprefix` comparison still blocks the later sources. Its inner mismatch branch then decides the outcome, and lower-priority files are no longer consulted. I should check that this is acceptable. The `substring` on `file_path2` also has no length guard, which I leave as it is. Tests should pin down three cases. When the earlier source and file 1 are both present, the earlier one's ID is kept. When only file 1 is present, it is used. When only file 2 is present, it is used.